The shared constants class in the login SDK's common package is misspelled as CommonParamters. The typo spreads to every import and field reference across the SDK and looks sloppy to anyone reading it. Please rename the class to the correct spelling, CommonParameters, with no change in behaviour.

In this utility class, getGyyxAppVersionName passes CommonParamters.GYT_PACKNAME to getPackageInfo and returns the version name, or an empty string if the package is not found. The only problem is the misspelled class name. I am renaming the class itself to CommonParameters rather than adding a correctly spelled alias beside it. An alias would leave two names for the same mutable static fields, such as APPID and APPKEY, and that invites confusion about which one is set.

Because Java ties the file name to the public class name, the source file has to move along with the rename. Every importer has to change together or the build breaks. Here that means the import and the GYT_PACKNAME reference. It also means GytPlatformAdapter and ProjectModel, which read and write APPID, APPKEY, dEVICE_ID, QRID and LOGIN_TYPE. Any outside SDK consumer that refers to the old name probably needs a note. Nothing about behaviour changes, so a compile plus the existing flows is the real check.